Product analytics events, such as the one recorded when a MyScale weight goal is saved, need to go to Mixpanel. They must only be sent while the user has given analytics consent (the account's mixPanelAgreed) and stop once it is withdrawn.

Today `onGoalSaved` shows the success toast and then calls `EventTracker.getInstance().trackEvent("MYSCALE_OBJECTIVE")`. After that it dismisses the module dialog and sets `RESULT_OK`. The app is moving its analytics to a Mixpanel-backed tracker. That tracker keeps a static enabled flag, set through `setEnable` from the user's consent, so nothing goes out without agreement. It keeps the same `getInstance().trackEvent(String)` shape, so here I only need to swap the import and the receiver. The event name "MYSCALE_OBJECTIVE" stays exactly as it is, so existing reports keep matching. The order of toast, tracking, dialog dismissal and result also stays the same.

The same swap is happening in `ProfileEditActivity` and `EcgAssignResultFragment`. Any other remaining `EventTracker` call sites probably still need a look before the old class can go.

A test should pin down two cases. When consent is enabled, saving a goal emits "MYSCALE_OBJECTIVE". When consent is off, nothing is sent, and the activity still finishes with `RESULT_OK`.